The crossword stage completion screen does not build. Its activity refers to a binding variable and to view fields (a duration text, a message text, a stage image, a next button and a back button) that the layout it inflates does not define under those names. After a stage is finished, the screen must again show the time taken, the coloured completion message, the stage picture and the right button label for stages 1, 2 and 3, and both buttons must close it. The layout stays as it is. This matters because the screen is the end of every crossword stage, and the whole app fails to compile while it is broken.

The activity sets up its view model with `binding.setViewModel(viewModel)`. In `onCreate` it branches on the `stage` extra. For "1", "2" and "3" it records `currentStage` and writes the duration into `durationText`. It builds a `SpannableString` from the stage's completion string, colours part of it with `colorAccent`, and puts that into `messageText`. It loads a cup or star drawable into `stageImage` and sets the label on `nextButton`. At the end it wires `nextButton` and `backButton` to `finish()`. None of these names exist on the generated binding class. That class is built from the layout, and the layout declares the variable as `model` and the views as `timeText`, `statusText`, `logo`, `submitButton` and `backIcon`.

There are two ways to fix it: rename the ids and the variable in the layout, or point the activity at the names the layout already has. I'm updating the activity. The layout's ids may be used by styles, other screens or instrumentation, and that still needs a look before anyone renames them. Touching only this one activity keeps the change confined to the code that is actually wrong. The same push to get the project compiling is going on elsewhere; the login and dashboard activities are being moved onto the real Retrofit, Glide and AndroidX APIs. So this fits the direction of matching code to what really exists, not reshaping resources.

The mapping is one to one. `setViewModel` becomes `setModel`. `durationText` becomes `timeText`. `messageText` becomes `statusText`. `stageImage` becomes `logo`. `nextButton` becomes `submitButton`. `backButton` becomes `backIcon`. The logic stays exactly as it is: the same string resources, the same drawables (`ic_crossword_cup_new` for stage 1, `ic_crossword_star` for stages 2 and 3), the same labels (`playstage2`, `playstage3`, `gotohome`), and the same click behaviour, where both buttons just call `finish()`. The submission call and the loading dialog are not touched either.

The span bounds are unchanged and stay fragile. Stages 1 and 2 colour characters 32 to 38 and need the string to be at least 39 characters long, or `setSpan` throws. Stage 3 colours 0 to 6. Renaming views has no effect on that. Any localized version of `completed_stage1` or `completed_stage2` still has to meet the length, and a translator who shortens it would crash the screen. A `stage` value outside 1 to 3 still leaves the texts and the image unset, as the existing comment says. I keep that behaviour as it is.

I should also check that the `model` variable in the layout is typed as `IdleViewModel`, or as something it can be assigned to. If it isn't, `setModel` will fail to compile for a different reason. Any expressions in the layout that read from `model` should line up with what `IdleViewModel` exposes.

A test should launch the activity with `stage` set to 1, 2 and 3 and a duration string. It should then assert that `timeText` shows the duration and that `statusText` carries the right message with a colour span over the expected range. It should check that `logo` has the expected drawable and that `submitButton` shows the right label for each stage. Finally, it should confirm that clicking either `submitButton` or `backIcon` finishes the activity.